When the entry-code form is open and the player presses Escape, the panel's focused input field takes the key and the form stays up. Escape should reach the form first and close it, so the player can back out of entering a code. The "code" scenario test should confirm the form ends up hidden.

Today the FormRulesTest "code" scenario only checks the refused entry code. It sets codeOk and then reads the panel's codeWait value, and the expected output is "1 null;". Nothing in it presses Escape. In the running program, key events go to the focused input field inside the panel, so Escape probably never reaches the form and the form stays visible. The handling fix itself belongs in the form or panel event code, which I still need to check. In this test file my job is to pin down the behaviour.

I'm extending the same scenario rather than writing a new test, because the form is already open there at a known point. At step 11 of "code" I send a KEY_PRESSED Escape (code 27, char 27) through parent.handleEvent, wrapped in a PooledKeyEvent. A bare Label is the source, since only the event itself matters here. Then I record form.isVisible(), and the expected output becomes "1 null;false;". The Escape has to go through the parent, not straight to the field. That way the test proves the form sees the key before the focused field can consume it.